The era table entry class is hard to read and easy to misuse. Its constructor parameters and fields have names that do not say what they hold: eraName1, prevEntnatu, epechTime, eraRomaName. The private constructor also stores two names crosswise, so the field called eraName actually holds the period name (such as 江戸) and eraName1 holds the era name (such as 慶長). Anyone working on alias lookup or the string form has to decode this first. I want the names to say what each value is, with no change to behaviour, output or error messages.

Today the public constructor takes eraName1, eraName, eraKana, a start year, month and day, then prevEraName1, prevEntnatu, nextEraName1 and nextEntnatu. It forwards them to the private constructor with calendar type "S". The private constructor calls the same values prevEkiNen and nextEkiNen. It then assigns this.eraName = eraName1 and this.eraName1 = eraName, and puts the kana reading in a field called eraRomaName. In the registry calls such as ("江戸", "慶長", "けいちょう:きょうちょう", …), the first argument is the period and the second is the era. So the field eraName holds "江戸" and eraName1 holds "慶長". lookupAlias splits eraName1, which means it really works on the era name. toString prints eraName, then eraName1, then eraRomaName, which gives period, era and reading. The start date is kept in epechTime.

The code runs correctly. The trouble is that every name points the wrong way. The crosswise storage carries a comment because the names would mislead without it. The kana field claims to hold a romanisation. The year parameters have two different names for one idea across the two constructors.

One option is to swap the two assignments so they read straight and leave the field names alone. That alone would make eraName hold the era and eraName1 the period. lookupAlias and toString would then quietly read the wrong values, so it changes behaviour. My approach is to rename the fields after their contents. The field holding the period becomes periodName, the one holding the era becomes eraName, the kana field becomes eraKana, and epechTime becomes startDate. Constructor parameters take the same names, and the year arguments become prevEraYear and nextEraYear in both constructors. The assignments can then go straight across, and the comment explaining the crossing goes away. lookupAlias reads eraName, which now holds the same value eraName1 held before. toString reads periodName, eraName and eraKana in that order, so its output is unchanged.

The remaining work is to update every use inside the class. That covers the two assertion messages in the "G" branch and the fallback branch, which concatenate the parameters, plus the copies of the start date made when month or day is unknown. It also covers the DKkSAKUBOU check before toSdate2 and the field declarations. The private fields are only touched inside the class, so the compiler will flag any reference to a removed name that I miss. Some of the class sits below toString, near the method that returns true, and I still need to check it for any use of the old names. The public constructor's parameter order does not change, so the calls in the registry keep working as they are.

In the registry, the comment saying the last filled slot has an empty successor name and a 0 year sits on the wrong entry. It belongs next to the 未来 entry, whose successor name is "" and successor year is 0. Nearby helpers have similar naming slips that are probably worth fixing along with this. The LunarDate for 1926-11-21 is really the Showa start date, and the calendar-name array is called eraNames. I still need to check that the callers and comments using those names read correctly afterwards.

A test should confirm that nothing visible moved. For a known entry, toString should still begin with the period, then a colon, the era and the reading in parentheses. lookupAlias should still split the era name, not the period. The start date should come out the same for an entry whose month is 0 or out of range, which is stored as 1 and marked unknown.